Some local variable names in the XML processing class misdescribe what they hold, which makes the export code harder to follow. The export destination created from the EXPORT_BO extractor's file name is called a "PDF" file, although the extractor decides the file name and content type, so it is not necessarily a PDF. In the "0002" transformation branch, the intermediate FO file has a numbered name that reads like a second copy of the export file. Rename both to match their contents, with no change in behavior.

In the export action, the code gets the extractor from the EXPORT_BO manager and builds a File under WebAppUtil.getDownloadPrivatePath() from extracteur.getFileName(). It then passes that file to Exporter.execute and puts its name into the FileReaderServlet download URL, with TYPE set from extracteur.getContentType(). The local is named exportPdfFile. Since the content type comes from the extractor, the output can be any format, so the name is wrong. I'll rename it exportFile. That touches its declaration, the execute call and the URL built from getName().

In the transformation method, when _typeTransformation is "0002", the XSL transform first writes to a timestamped ".fo" file held in fExportFile2. The method then assigns fExportFile to a timestamped ".pdf" file and reads the FO file back through a FileInputStream to pass to PDFManipulateur.createPDF. The name fExportFile2 suggests a sibling of fExportFile, when it is really the FO intermediate. I'll call it fFoFile and update its three uses: the declaration, the FileOutputStream and the FileInputStream in the try-with-resources.

This is a pure rename within local scope, so nothing outside these methods should be affected. I need to confirm the new names don't shadow or collide with any other local or field in those methods, and that no other reference to the old names remains, or the code won't compile. Stream handling, file naming and the URL format all stay the same, so existing export tests should be enough. A quick check that a "0002" export still produces a PDF and that the download URL still resolves would confirm nothing slipped.